The shared counter that tracks how many floating timer bubbles are live is called IdCounter and lives in a stopwatch package. The name and location hide its purpose. It should be named and placed for what it does, with no change in behaviour.

Today the bubble-removal path in FloatyDragCallback logs the removed dockId. It then reads activeService.ffCounter, throws IllegalStateException if the counter is null, and calls decrementAndGet on its AtomicInteger once per removed bubble. The type is IdCounter from app.stopwatch2. One Kotlin file already imports it under the alias FloatyCounter, which shows the name people actually use for it. I'll move the class into an overlay package as FloatyCounter instead of adding more aliases, so every caller speaks the same name.

The class body stays the same: a single AtomicInteger starting at 0. Every reference has to switch over. That means this callback's import and local variable, the aliased import, StopwatchViewModel and its factory, ModuleProvider case 5, and AppComponent's floatyCounterProvider, which keeps its DoubleCheck singleton scope. StopwatchViewModel also imports StopWatchData from the same package, and that import needs checking while I'm there. The ffCounter field on the service probably needs its type updated too. A test should confirm the injected counter is still a single shared instance and that removing a bubble still decrements it by one.